Resizing a drawable to the size it already has hands back a bitmap that is already recycled, so drawing it fails. A same-size request should return a usable bitmap, just like any other resize. A test should guard this.

The resize helper in UtilHoney builds its result with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then always calls bitmap.recycle(). When the matrix does not scale and the full area is taken, createBitmap returns the source object itself. So the caller gets a bitmap that is already recycled. The helper at that spot is probably the one res2bmp3 uses. I will make the recycle conditional on resizedBitmap != bitmap. Always copying would also work, but it costs an extra full bitmap. When the size really changes, the source is still freed as before.

In UtilHoneyTest I add a check that res2bmp3(R.drawable.back, activity, 40, 20) is not recycled. The same test expects res2bmp with 0 to give 40 by 20, so I take that as the natural size, which is the no-scale case. The existing assertSize checks stay the same. The test needs the assertFalse import.